On the remove-ads screen, when the rewarded video has no ad to serve, the user gets no message and the button stays disabled, so they are stuck. The screen should report that the video failed to load and let them tap the button again.

Today `App.loadRewardedAd` hands the ad loader a callback that only covers a loaded ad: it stores `rewardedAd` and calls `onSuccess`. When nothing loads, nothing happens, so the `Helper` passed in by the remove-ads screen never hears about the failure. `loadFullScreenAd` has the same gap. I am routing both loads through one small adapter. It stores the ad and calls `onSuccess`, or calls `onFailure` when the load fails. I prefer that to copying a failure branch into each method. With the full-screen ad now able to fail, the splash screen's ad launch needs care too. Clearing `App.modeSos` before loading keeps `onResume` from asking for a second ad.

The remove-ads screen probably already shows `rewarded_video_failed_load` and re-enables the button in its `onFailure`, but I still need to check that. The test opens the screen and sets `Placeholder.noFill` around the click, resetting it in a `finally` so later tests are not affected. It then checks that the latest toast is that string and that `removeAdsButton` is enabled again.